The payment screen navigator is very hard to read and maintain. Its lazy dependency fields, the getters that read them, its argument null checks, and the screens it pushes onto the routers all go through short, cryptic names such as t3.d, t3.e.a, i.a(), Intrinsics.e and r3.b.a.a.k.d. Nobody can tell from the code what they do. I want this navigator, and its sibling navigators and trackers, to use the standard Kotlin runtime and Cicerone navigation library names directly. Screen keys, argument checks and which router each screen opens on must not change.

Today PaymentScreenNavigator keeps eleven lazily resolved dependencies in fields typed t3.d, each built with t3.e.a(provider). Every getter casts its field to i and calls a() to get the value. Each show method except showTopUpCreditCard starts with Intrinsics.e(value, "name") checks, and then some of them repeat those checks before building a screen with new r3.b.a.a.k.d(key, creator) and passing it to ScreenRouter.navigateTo. From how they are used, these are probably the Kotlin lazy holder, the not-null parameter check and a Cicerone fragment screen. But the names hide that, and they tie this file to short aliases that are unclear to anyone reading it.

The fix is to name the real types. The fields become kotlin.Lazy, built with kotlin.LazyKt.lazy, and the getters read them with getValue(). The checks become Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same parameter-name strings. The screens are built with FragmentScreen.Companion.invoke(key, true, creator). I could instead add local wrapper aliases with friendlier names. That would only move the mystery, and sibling classes such as ContentCardNavigator, MyMoviesEventTracker, PaymentEventTracker and CreditCardDialogAction are being moved onto the same library types. Staying consistent with them matters more than keeping casts to i.

The screen construction needs the most care. The old r3.b.a.a.k.d took only a key and a creator, so whatever it did about clearing the container was hidden. The library factory takes an explicit boolean, and I plan to pass true for all five screens. I still need to check that this matches what the old constructor defaulted to. If it does not, the back stack would change on the TV payment flow. I also keep the trailing null, 2, null on each navigateTo call, which probably leaves navigateTo's second parameter at its default, so routing is untouched.

Several things stay exactly as they are on purpose. The field-to-provider pairing is crossed: cardDelegate holds PaymentPromoProvider, promoDelegate holds PaymentCheckoutProvider, and the getters follow that same crossed pairing. I keep every pairing as it is, because renaming types is not the moment to reshuffle which provider backs which getter. Any cleanup there should be a separate, deliberate change. The duplicated null checks in showPaymentErrorScreen, showPaymentLinkedCardScreen, showPaymentMethodsScreen and showTopUpError also stay, including the switch from "method" to "paymentMethod" as the reported name. The Objects.requireNonNull calls stay too. showTopUpCreditCard still passes the amount through without checks.

Beyond this file, the imports change from t3.i and t3.u.c.Intrinsics to kotlin.Lazy and kotlin.jvm.internal.Intrinsics. The build needs the Cicerone androidx artifact on the classpath for FragmentScreen. The provider objects passed to lazy, such as PaymentPromoProvider.INSTANCE and NavigationProviders.PAYMENT, must actually implement the function type that kotlin.LazyKt.lazy expects. That still needs a look in the unnamed package and the provider classes, and the change to CreditCardDialogAction extending Lambda and implementing Function0 suggests the providers follow the same shape.

A test should check three things. First, each getter returns the same instance across repeated calls and resolves its provider only once. Second, passing null for any checked argument throws with the expected parameter name, including "paymentMethod" where the second check uses it. Third, each show method hands its router a FragmentScreen with the expected key, such as PAYMENT_ERROR_SCREEN_NAME or TOP_UP_ERROR_SCREEN_NAME, and the right creator, with error and top-up-card screens on the main payment router and linked-card, methods and top-up-error screens on the TV router.